The script loader in GameCanvas, loadScripts, reads its byte stream in a roundabout way. The position cursor starts at zero and is bumped once, the count byte goes through a redundant cast, and some opcodes skip their operands in two separate steps. Tidy this so the parsing is easier to read, with no change in behaviour.

Right now loadScripts sets pos to 0 and immediately increments it. It then reads scriptCount from source[0] with an explicit (short) cast, even though a byte widens to short on its own. Further down, the opcode switch has a branch for cases 21, 31 and 41 that does pos += 2 twice in a row. None of this is wrong, but it makes the format harder to follow. I plan to start pos at 1, drop the cast, and fold the two increments into a single pos += 4.

Each edit has to keep the arithmetic exactly the same. The cursor still lands on index 1 after the header. The count still comes from the same signed byte, because widening a byte to short keeps its value, so a negative byte still produces the same negative count. Those opcodes still skip four bytes. I'll leave the other cases alone, such as case 13 with its pos += 5.

A good test loads a script blob that uses opcodes 21, 31 and 41. It should check that the computed scriptOffsets and indexShorts match what the current code produces.